The tour-order journey test stops once an order is placed and shown in state "1". The rest of what a customer does is never exercised: paying the order through the WeChat channel, seeing it move to "to use" (state "15"), and then refunding one of its two tickets. We want the test to carry on through payment and a partial refund, and to check three things. The order stays in state "15", the ticket's refund count becomes 1, and the tour detail page shows "已退x1". Without this, a broken payment notice or partial-refund flow would pass unnoticed.

Today the test in TourJobsTest builds the order and checks it against the Service_Play_Api order detail. It asserts the store key "7102" and order state "1", and there it ends. Nothing checks that paying moves the order on, or that refunding part of it leaves the order usable while marking the ticket. To continue the test I start OrderConfirmPayAct with the existing pay extras. I wait for PayAct, set JPay.nextResult to RESULT_SUCCESS so the WeChat channel succeeds, click wei_chat_pay and wait for PaySuccessAct. Payment is settled by a notice rather than by the click alone, so I poll with waitFor until the detail's order state is "15". The failure message carries the state and hasPay so a stuck notice is easy to read.

The order detail gets fetched several times, so I pull it into a small detail(order) helper instead of repeating the Retrofit chain. For the refund I route to "/order/activity_tour" with key(order) and wait for order_item_refund to become visible, because its visibility probably depends on the loaded state. Then I click it and wait until ShadowDialog's latest dialog holds view_dialog_order_refund_submit, since the dialog may not have its views right away. I click submit and confirm the "确定" prompt through the existing tap and dialogWith helpers.

The checks are what this test should pin down. The first ticket detail's refundNum becomes "1", which I wait for because the refund is asynchronous. The order state is still "15", because only one of the two tickets is refunded. A freshly routed tour page shows "已退x1". I route a new page rather than reuse the old one so the label comes from fresh data. This needs imports for View and ShadowDialog. The server stub probably needs to support the pay notice and the partial refund, and that still needs a look.